On the stock-in submit screen, when a 入库 submit does not go through, the submit button never works again. This happens when the server cannot be reached, when it answers with any result code other than 1 (for example "该订单不是待入库状态"), or when the reply cannot be parsed. The only way out is to leave the screen and scan every bottle again. A failed submit should leave the screen ready for another try. Once the problem clears, for example the network returns or the order is back in the right status, pressing submit should send the order, report "入库成功" and assign the bottles to the shop.

The submit handler in BottleScanSubmitActivity is guarded by isInterEnd. It sets the flag to false before doing anything, then either shows "该订单已提交" when SubmitSingleUtile.isNoSingle reports true, or builds a ShopPutSubmitRequest and posts it. In the response handler, only resultCode 1 counts as success: it clears the local flag-0 rows and opens the follow-up dialog that ends in finish(). The other outcomes do not set isInterEnd back to true: a different result code, a JSONException, an onFailure, or the isNoSingle short-circuit. The guard therefore stays closed for the rest of the screen's life. The second submit path further down the class has the same shape and the same gaps.

I want one small helper that sets isInterEnd back to true and re-enables tv_submit, both enabled and clickable, since it is probably disabled elsewhere during a submit. I will call it from every failure branch in both paths. One alternative is to reset the flag in onFinish, which both paths already reach. I am rejecting it because onFinish also runs after a success, and reopening the button while the success dialog is up would allow a second submission of an order that already went through. Resetting only on the failure branches keeps success one-way. In onFailure I reopen the button next to the existing hideLoadingView call. The isNoSingle branch should also reopen, because otherwise the toast leaves a dead button.

One edge case stays open: isDoubleDown still throttles quick repeated presses. A retry that comes too soon after the last press is probably ignored on purpose, and I am leaving that alone.

The test in InboundTest should walk through a full recovery. It scans three tags for RK202405090003, points AsyncHttpManager at an unreachable address, and submits. It then restores the real base URL and sets the order's status to "2". After advancing ShadowSystemClock past the double-press window, it expects "该订单不是待入库状态". It then puts the status back to "1", advances the clock again, and expects "入库成功" with bottle A1001's shop_id now "1". This covers a network failure and a non-1 result code in a row, each followed by a working retry.